The chat tests cannot drive the app the way a person does. They cannot sign in and find a conversation on the messages tab, tap it, or hear from another user who is chatting on a separate MQTT client. Each test class sets up its own raw MQTT client and fills in user names by hand. A leftover conversation from an earlier test can also leak into the next one, because the local store is not cleared when a user signs in. What is wanted is shared test support for all of this, so that list and conversation tests can check real behaviour end to end.

Right now the helper can create an account through the registry, sign it in by setting a Cognito session, start and bind the MQTT service, and wait on a condition. The account gets a unique username and phone number but no given or family name. Any test that wants to see a name on screen has to build a User with a Name itself, as the messages test does today in its `user` helper. That test also builds its own paho MqttClient with a blocking queue for arrivals. A new list-fragment test would have to copy all of that again.

First, names. The messages list shows a full name, and the app probably builds it from the Cognito attributes. So `account` should set `given_name` to the name passed in and `family_name` to "Tester". A row can then be found by text such as "bob Tester". The username still carries the nanoTime suffix, so it stays unique. Only the display name is shared across accounts.

Next, sign-in on a clean device. Robolectric probably keeps the DatabaseManager singleton and its Realm alive between tests in the same process. If so, Friend and Group rows from one test could show up in the next test's list. Before setting the session, `signIn` will delete every Friend and Group in one transaction. I'm choosing not to wipe the whole Realm, because other stored data may matter to the service. The messages test adds its Friend after `signIn`, so the cleanup doesn't undo that setup.

For the UI, I'll add three steps that mirror what a user does. The first waits until the caller's stored-condition holds, builds TabsActivity, clicks the messages tab, idles the main looper, and waits until the recycler has children. The second finds the row whose `txt_user_fullname` matches the name, and raises an AssertionError naming the missing row. The third clicks that row, takes the next started intent from the shadow, and builds MessagesActivity from it. That way the test covers the real intent extras instead of a hand-made intent. One caveat: `row` only looks at attached children, so it assumes the list fits on screen, which is true for the small fixtures here.

The other user becomes an inner class, so tests write `chat.new Peer(...)`. It connects with the account's username and password under a client id made unique with nanoTime, and subscribes to the given topics. Each payload goes into a queue as a UTF-8 string. `send` publishes at QoS 1 to the conversation topic with "/pub" appended, which is how the backend seems to accept messages. `next` polls for up to 10 seconds and returns null on timeout rather than blocking forever. The filtered `next` skips read receipts and echoes until it finds a payload containing the text, and returns null if the queue runs dry. Tests call plain `next()` right after sending so that their own echo is used up before later checks.

The messages test needs reworking to use these steps, dropping its local MQTT imports and its `user` builder. The new list test should pin down that a friend row and a group row show the last message text and the right unread counts, one for the friend and two for the group. It should wait on the stored group unread count first, so the screen isn't inspected before the messages arrive.